The month title animator compares days with the cryptic methods e(), f() and j(). Nobody can tell what the month-change check or the slide direction does without looking up what those letters mean. It should read plainly in terms of month, year and "is before", with the same behaviour.

MonthTitleAnimator decides whether to animate by checking that currentDay differs from previousMonth and that e() or f() differs too. The comment next to it repeats those letters, so it explains nothing. The slide direction comes from previousMonth.j(currentDay): a forward slide of 1 when true, otherwise -1. From how they are used, e() and f() are probably month and year, and j() is probably a "before" comparison. That should be confirmed on the day type before I rely on it. I'll switch to month, year and isBefore, which probably means exposing those names on the day class. The old letter methods may have other callers that need the same update, so I should search for them.

Behaviour must not change. The title still animates only when the month or year changes. It slides forward when the previous month comes before the current day. The null assertions on previousMonth stay as they are. A test should check three things. Moving within the same month leaves the title alone. A year change with the same month number animates. Going backwards gives a shift of -slideDistance.